The keyboard tests are hard to follow as they stand. One test is named as if it covers both number and phone fields, but it only checks a phone field. A repeated touch move has no word on why it is there. The tests should say plainly what they check.

In the top-row typing test there are two identical ACTION_MOVE touches at 3f/22, 1f/8, each with 20 as the last argument, before the ACTION_UP. The second one looks like a mistaken copy. It is not. It stands for the finger resting on "w", and that rest is what makes lifting the finger type the letter. The test then expects "q" and "w" spoken and "w" in the field. I am adding a short trailing comment to that move so nobody deletes it.

The test named aNumberFieldGetsTheNumbersAndAPhoneField only calls show with InputType.TYPE_CLASS_PHONE. It expects "Keyboard activated" and "numbers". Nothing in it exercises a number field, so I am renaming it to aPhoneFieldGetsTheNumbers to match what it asserts. I am not changing any assertion or touch values, so the behaviour under test stays exactly the same. Whether number fields get their own test elsewhere still needs a look.